When the screen size changes, for example on rotation or when a softkey bar appears, the canvas keeps drawing into buffers sized for the old dimensions, so parts of the display are clipped or left stale. Key repeat also misbehaves. A repeat can still fire after the key has been released, and the repeater's state can be read half-updated between threads. Rendering should follow the new size, and repeats should stop cleanly on release.

At present, sizeChanged only forwards the new size to the active window. The offscreen, old and new images keep whatever dimensions they were created with. Anything drawn after a resize is therefore drawn into wrong-sized images. I will recreate oldImage and newImage at the new width and height. I will recreate offscreenImage only when it is already non-null, because a null value probably means the platform double-buffers and the canvas deliberately does without it. Whatever later draws into or blits these images should be checked to be sure it still expects them at full canvas size.

The key repeater's start, stop and run are called from different threads. Run is driven by the timer, and start and stop probably come from key events. The fields key, nextRepeatTime, fastUntil and dispatchPending are therefore read and written with no ordering guarantees. Making those three methods synchronized on the repeater is the smallest fix. A volatile flag or two would leave the multi-field updates non-atomic. Synchronizing does not cover the callSerially runnable, which runs later on the GUI thread. After stop it could still call keyRepeated. So that runnable also checks key != 0 before dispatching, which probably assumes that stop zeroes key. I need to confirm that stop actually does, otherwise I extend it. A test should resize and check the image dimensions, and press, release and drain the serial queue to confirm no keyRepeated arrives after release.